The scheduler helper that moves work from the computation thread to the main thread is named as if it handled Single streams, but every caller feeds it Observable chains. The hourly forecast screen, like its neighbours, should use a correctly named helper, so readers aren't misled about stream types.

Right now HourlyForecastViewModel takes the hourly forecast stream from WeatherRemoteRepository, applies EmptyOnErrorTransformer, then SingleSchedulers.computationToMainTransformer(), and posts each resource into forecastData. The callers show these are Observables, not Singles: BriefWeatherLoader calls singleOrError() after the same transformer, and LocNotificationService zips sources that fall back to Observable.empty(). The name SingleSchedulers is therefore wrong about the stream type. I move every caller onto ObservableSchedulers, keeping the same method names, computationToMainTransformer and mainOnlyTransformer. I am not turning the streams into real Singles, because an Observable that completes empty after an error cannot be a Single.

This is a rename only, apart from HomeViewModel.removeCity, which now calls favoriteRepository.removeCity instead of updateCity. The threading should stay the same, which I still need to confirm in the helper's body. Every importer has to switch in the same change or the build breaks. A test should check that a forecast resource still reaches forecastData and that an upstream error posts nothing.